The test suite asserts the same behaviour in several places, which makes it slower and harder to maintain. The service-code lockout check in the PIN tests is one case. Each behaviour should be pinned down once, in the test class that owns it, without losing any coverage.

In the PIN tests, thirdWrongServiceCodeLocksTheServiceMenuForAMinute opens a "Настройки" MenuScreen. It then selects "Сервис" three times, types "1111" each time and expects the "Неверный код" toast. On the fourth select it expects "Слишком много попыток. Подождите 60 с", with the settings screen still on top. Other suites have the same kind of overlap. EmergencyCallTest dials 112 from the tamper gate even though GateTest already drives that row. MenuScreenTest covers the alarm time picker and the snake rows, ReceiversTest covers the update poll, and CellGridTest checks that resources load.

My plan is to remove these tests rather than merge them into shared helpers, because the other owners already exercise most of the paths. I still need to confirm that the service-code lockout is asserted somewhere else before dropping it here. In EmergencyCallTest, the licence screen is then the only place that dials, so the check becomes getOnlyOutgoingCall, the Message import goes, and the header comment points readers to GateTest and PinTest. GateTest gains a BACK press after ENDCALL, checking that HelpMenu stays on top before 112 is dialled. Imports left unused in the trimmed classes need a look.